The two working directories in MainActivity have misleading names. The one called "books" is actually where files are staged for sharing and export. The one called "cache" holds incoming copies of picked or opened content. This makes the code easy to misread. They should be renamed after their real roles, with no change in behaviour.

MainActivity keeps two lazy directory providers. PathProvider index 1 backs cacheDirProvider, which copyUriToCache fills with incoming copies and deleteCacheFile cleans up. Index 2 backs booksDirProvider. In this dispatcher, booksDirProvider is where a file named from queryDisplayName or the request's "name" is created and registered as in use. ProjectReleaseTask also hands it to a BackgroundWorker. Those are outgoing share and export files, not books, and "cache" undersells a folder that import code reads from and then deletes. I'll rename the fields to shareDirProvider and inboxDirProvider, and the helpers to copyUriToInbox and deleteInboxFile.

This is purely a rename. The PathProvider indices and construction order stay the same, so both directories resolve to the same paths as before. I'm not moving any files or changing a path on disk, which would need a migration. Every caller has to follow: both sites in this dispatcher, the copy step in MainActivity, ProjectReleaseTask, UriTask, UriResolveTask (including its comment), CoverImageSaver and FileImportTask2. A test should confirm that each provider still returns the same directory as before. It should also confirm that deleteInboxFile still refuses files outside the inbox directory.